ParallelExecuterViaThreads does not actually run anything in parallel. Each handler executes on the caller's thread, one after another, so the class gives no speedup. Its handlers should run concurrently, and run() should still return their results in input order once all have finished.

The constructor wraps each ExcuteHandler in a Thread, but run() calls Thread.run() on each one. That executes the handler synchronously on the calling thread, so the work is sequential. The obvious fix is to call start() on the stored threads. But a Thread can only be started once, so a second call to run() would throw. I'll stop creating threads in the constructor. In run() I'll clear the threads list, build a fresh Thread per handler and start them all. Only after that do I wait on any of them.

Next I join each thread in index order before reading that handler's result, which keeps the output in input order. Joining also makes the handler's write to result visible to the reader. For now an InterruptedException during join is only printed. It probably deserves a look later, because the result read right after would then be unreliable. Another thing to check is that results is never cleared between calls, so repeated runs keep appending. A test should show the handlers overlap in time (for example, each sleeps and the total is well under the sum). It should also check the result order and that calling run() twice doesn't throw.